The user module has no "我的诚信" (my credit) page. Users cannot see their honesty credit score and level, or how many records it rests on this month and in total. Add a screen that shows this, reachable by the route path /userModule/MineCreditActivity, so other modules can navigate to it the way they already reach the user module's other pages.

The route group class for userModule registers each page's path in the atlas map. The last entries, just before the "usermine5 end" marker, are for MessageCenterActivity, CollectionActivity and MineFocusActivity. Each is an ACTIVITY RouteMeta with a lowercased path, the "usermodule" group, null params, priority -1 and extra -2147483648. I am adding a credit page: MineCreditActivity carries @Route(path = "/userModule/MineCreditActivity"), MineCreditViewModel loads the data, and UserService gets a GET user/credit call. Nothing will open the page through ARouter until the path is in this map, so I put an import and an atlas.put entry next to MineFocusActivity, copying its arguments. That keeps the map consistent with whatever else the annotation processing generates. The path key has to match the annotation exactly, including the case of "userModule", or navigation will miss.

The import also needs to match the class's package, com.dravevel.usermodule.ui.credit. A test should check that "/userModule/MineCreditActivity" resolves to MineCreditActivity with RouteType.ACTIVITY. CurrentCreditBean in the provider module and the activity_mine_credit layout still need a look, to confirm the fields and views the activity binds exist.